On the control tab, tapping a sensor tile can open the sensor sheet for the wrong sensor. The sheet should always show the sensor on the tile that was tapped. This matters most when sensors are not on consecutive ports starting from the first.

ControlHModel builds one SensorModel per sensor in a loop. It passes the loop index i as the tile's position. The position seems to be what the sheet uses to pick a port: the test sends a SensorModel carrying port 1 with "show sensor setting". So the loop index stands in for the port. That only works when the list index happens to match the port number. A sensor on port 2 that sits first in the list would open port 0's sheet, or nothing. The fix is to pass sensor.port as the position. I'll keep i for getTFPTitle, because the title numbering is a separate matter. A comment can state that a tile's position is its sensor's port.

I still need to confirm that sensor.port uses the same numbering the sheet expects, so no off-by-one shift. A test should open the sheet through a real tile tap for a pH sensor on port 1. It should then check that the water block and the AUTO CALIBRATE PH button appear. This is better than sending the event by hand. The climate offset and place test can reuse the same opening path.